In the directory screen's response handling, the server's status code is stored in a variable named `datas`. That name makes it look like a payload rather than the result code. The code should read clearly so future maintainers don't misread which field drives the success and re-login branches. The screen should behave exactly as it does today.

In the response callback of GkDirectoryActivity, the string from `jsonObject.getString("code")` goes into a local called `datas`. It is then compared against "Success" to parse a GKJiaoCaiThiBean and show content or the empty state. It is also compared against "600002" to show content and send the user to LoginActivity. The name suggests the body data, but it actually holds the status code. Anyone reading the branches could confuse it with the `getData()` list used a few lines later.

I'm renaming the local to `responseCode` and updating both comparisons. Nothing else is touched. The literals, the branch order, the parsing and the intents all stay as they are. The variable is local to this try block, so no other file depends on it. I'm deliberately not restructuring the handling, for example by pulling the codes into constants, so the change stays a pure rename. There is no behavior to test beyond compiling. The success and "600002" paths could be spot-checked to confirm they still route the same way.